WebRadioFragment relies on bare magic numbers in two places: an API-level check written as a raw 16, and the session timer's delay written as a raw 1000. Readers have to guess what these numbers mean. Please express both with named platform constants so their intent is obvious. Behaviour must stay exactly the same.

WebRadioFragment uses two unexplained literals. When removing the global layout listener from mMainContainer's ViewTreeObserver, it checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The session timer is scheduled with mTimerHandler.postDelayed(mSessionTimer, 1000). Both work, but the reader has to work out that 16 is Jelly Bean and 1000 is one second in milliseconds.

The platform already defines both meanings. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same bound and the >= stays. DateUtils.SECOND_IN_MILLIS is 1000, so the delay is unchanged. That means importing android.text.format.DateUtils. I prefer these to private constants in the class because they are standard and self-describing. Nothing else is meant to change. The mSessionTimer runnable probably reposts itself with its own delay, and that is worth checking for another bare 1000. A test only needs to confirm the timer still fires about once a second and the listener removal still works on both sides of API 16.